The MQTT request test is flaky when it shares a broker with other runs or other tests. Today it waits only until the terminal reports itself connected, and then the cashier client publishes card and QR requests. The terminal may not have subscribed to its request topic yet, so those requests can be lost. Its topics also come from the device serial, which is the same in every run, so parallel runs on one broker can see each other's messages. The test should deliver its requests only once the terminal is really listening, on topics that belong to this run alone.

Right now cardAndQrRequestsStartTheirTransactions sets the broker address and cashier URL and builds MainActivity. It then idles the main looper for up to 100 rounds, until MqttManager.isConnected() is true. Only after that does it create the cashier client, connect it, read getRequestTopic() and publish. Being connected is not the same as being subscribed, so the first publishes can arrive before the terminal listens on its request topic. Under QoS 1 with no retained flag, a message that arrives before the subscription is simply gone. A second issue is that the topic, and probably the MQTT client id, come from Build.SERIAL. Under Robolectric that value is fixed, so every run or JVM on the same local broker shares one topic. Sharing a client id can also make the broker drop the other connection.

My fix is to give Build.SERIAL a unique value per run through ReflectionHelpers, before anything reads it. I connect the cashier first and subscribe it to the status topic, which I get by replacing "/request" with "/status" in the request topic. The terminal publishes its status after it has subscribed, so the arrival of that message is the real readiness signal. Its callback goes into a LinkedBlockingQueue, and the loop waits until the queue is non-empty. I raise the loop limit to 200, because the status message comes later than the connect. I keep the isConnected assertion. The TMS command handler test needs the same serial trick in its setUp, and the ISO port test needs a file lock so separate JVMs take turns on the fixed port.

One edge case: getRequestTopic() must be called after the serial is set and before the activity is built. This works only if the topic is derived when the method is called, and I should confirm that. The test should pin down that both requests start their transactions, with the invalid "not json" message ignored.